The lazy providers in TagManagerDialog still implement the project's own no-argument callback interface, `a_2`, with its `b()` method. Neighbouring classes are moving to Kotlin's standard no-argument function type, which is the shape the `a0_2.H` lazy helper and the Kotlin side of the app expect. The tag list, player suggestion adapter and tag-list adapter suppliers should follow the same standard contract. The dialog's behaviour, the order of initialisation and the list sharing between the dropdown and the tag callbacks must not change.

TagManagerDialog builds three lazies through `a0_2.H`. AllTagsProvider collects player names from FollowStore into `allTags`. TagAdapterProvider builds a SuggestionAdapter over the same `getAllTags()` list. TagListAdapterProvider reads `selectedTag` once, when the tag-list adapter is first built. All three extend Kotlin's `Lambda` with arity 0 but implement the `a_2` interface and override `b()`. Other providers across the codebase are being moved to `Function0` and `invoke()`, for example in SuggestionAdapter, LoginDialog, FollowedPlayersSupplier and ViewModelInitializer. If this dialog kept `a_2`, its providers would stop matching what those other classes use and what the lazy helper probably accepts.

The fix is mechanical. I drop the `functions.a_2` import, import `kotlin.jvm.functions.Function0`, change each `implements` clause and rename `b()` to `invoke()`. The bodies stay the same. `super(0)` on `Lambda` already declares arity zero, so it fits `Function0`. I would rather move to the standard type than write an adapter that wraps `a_2`, because `Lambda` subclasses are expected to be `FunctionN` anyway and a wrapper would add an extra object per lazy. I need to check that `a0_2.H` now takes `Function0`, or accepts it. I also need to check that nothing else calls `b()` on these classes, such as `AllTagsProvider.INSTANCE`, which is public.

A test should open the dialog and check three things. First, the suggestion adapter and the tag callbacks still share one list, so edits show after `notifyDataSetChanged`. Second, each lazy builds its value only on first access. Third, the initial `selectedTag` is the one captured when the tag-list adapter is built.